The onCreateInputConnection override in MyWebview rewrites the editor's input type with bare hex numbers. A reader cannot tell which bits are cleared or what variation is forced. The code should state its intent in Android's own terms while the keyboard behaves exactly as it does now.

Today the override calls super.onCreateInputConnection, then clears the bits under 0xff0 in outAttrs.inputType and ORs in 0xe0. Those values match Android's InputType.TYPE_MASK_VARIATION and InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD. So the code keeps the class and flag bits and replaces only the variation with the web-password variation. Nothing is broken; the literals just hide what is happening. The nearby code is getting the same cleanup, with named constants such as Toast.LENGTH_SHORT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE in place of raw numbers.

I will use the framework constants and import android.text.InputType. I will not add private constants of my own, because the framework names already say exactly this and cannot drift. The result must be bit-for-bit the same. A test should check that, for a few starting inputType values, the class and flag bits are unchanged and the variation bits equal TYPE_TEXT_VARIATION_WEB_PASSWORD.